The play-screen class is called GameScene3, and nothing in the name says what the class is. Other play-screen members and helpers have the same problem. The test that saves and restores slots should refer to the screen by a descriptive name, so the code reads clearly. Save/restore behaviour must not change.

The project is renaming the main play screen from GameScene3 to PlayScreen. The controls, task and callback classes and the other tests are moving their fields and constructor parameters to the new type. Along with the class, the static resetEntity becomes removeEntity, and fields such as tileScrollX, pendingTask and loadingTask get descriptive names. In this save-slots test, the only places that name the class are three local variable declarations. One is in the state helper that reads world.entities. One is where a new game is set up with pendingLevel and sceneState. The last is restored, the world obtained after loading a slot. The test also uses currentLevel, sceneState, label and pendingLevel. None of those appear among the renamed fields, but I still need to check them against the new class.

I am only changing the declared types. Switching to var or removing the locals would hide which screen the assertions depend on. The test's behaviour stays the same. It still compares the saved state string with the restored one and waits until next.game.scene is restored, sceneState is 0 and the label is showing. If it compiles and passes as it did before, the rename is confirmed for save/load.